When someone leaves the article publish screen and comes back, the saved draft restores only the title. The body text and any inserted pictures are lost, even though they were saved. The draft's text and pictures should reappear in the editor, so an interrupted article can be continued.

Right now the shared base publish activity reads getDraftData() and, if the title is non-empty, puts it into titleView. Nothing happens with draft.getContent(). The saved content uses the editor's format: text as-is, with pictures written as img tags carrying a src. Because of this, the rich editor comes back empty. The base class serves more than one publish screen. So I restore content only when the view with id et_new_content exists and is a RichTextEditor, which should be the article screen. Other screens keep their current behaviour.

I put the parsing into EditDataUtil next to getDraftContent, so writing and reading the format stay in one place. That helper walks the img tags and appends each text run at the end of the current field. It inserts each picture and treats it as remote when its path starts with "http". Finally it sets the length count from the plain text. Two edge cases need care. Content with no pictures must still restore its text. Picture insertion may happen off the main thread, so tests should wait for it. The publish test should pin down that a saved draft's title, text and picture all reappear on the next screen.